The title-screen mixin refers to Minecraft classes by opaque identifiers such as C_95462098, C_85740840, C_85125467 and C_37925375. That makes it hard to read and review, and it does not match the named types (TitleScreen, Screen, Button) that the new Kotlin tests for the legacy menu button and lobby music construct and pass into the mixin handlers. I want this mixin, like its sibling mixins, to use the readable class names. Its behaviour must stay exactly the same: the replacement menu or legacy buttons on init, the framebuffer clear, and cancelling presses of the legacy button.

Right now MixinTitleScreen targets C_95462098 and casts itself to C_85740840 to read f_05230747 when adding the legacy buttons. It calls C_37925375.m_10221654(256) to clear the colour buffer after the render-target call, and takes a C_85125467 parameter in polyplus$openPolyPlusMenu. None of these names says what the class is. The comments have to carry the meaning on their own ("render target call", "pressed button"). The options-screen and connect-screen mixins are moving to named types in the same pass, so this file would be the odd one out.

The fix is to swap each opaque class for its named type: TitleScreen for the @Mixin target, Screen for the self-cast, GlStateManager for the GL clear call, and Button for the action-performed parameter. It is a one-to-one type rename. I keep the member names as they are (f_05230747, f_92999450, m_10221654, and the method selectors m_31936294 and m_30778170). That keeps the edit narrow, so any behaviour change would show up as a compile or apply failure rather than slip in quietly. The INVOKE target string still names C_06196994 in descriptor form. I leave it alone for now, but I still need to confirm that it resolves against the named classpath. Renaming it blindly could make the injection fail to apply.

The edge cases are the same as before. When the main menu is replaced, init returns early after MainMenuReplacement.open(). Otherwise the legacy buttons are appended. Only button ids that VanillaMenuButton.onLegacyButton accepts cancel vanilla handling. The new LegacyMenuButtonTest already pins most of this down. It calls the handler with a Button carrying LEGACY_BUTTON_ID, then expects the callback to be cancelled, the menu choice to flip to LOBBY and a PolyPlusLobbyScreen to open. A Singleplayer button with id 1 must leave the callback uncancelled. That test can only compile once the handler's parameter is the named Button type, so this rename is what it depends on.